A signed-in user who has more than one email address should come back intact after the app restarts. Today nothing checks that the stored user still has every address, each with its own verification status. Users with several emails risk losing or mixing them up.

SsoManagerTest already covers saving a LoginUser through SsoUserStorage.saveSsoUser and loading it back with loadSsoUser. That test checks the id, first name and city, but not emails. The email list is a map from address to status string, and a map with more than one entry is where persistence most likely goes wrong. Entries could be lost, overwritten, reordered, or have their statuses swapped. I have not confirmed how SsoUserStorage serialises the map, so it still needs a look. A test is the cheapest way to pin down the behaviour either way.

I'll add a test that builds a user with ssoId "u42" and two emails. One is "Verified" and the other "Unverified", held in a LinkedHashMap so the insertion order is fixed. The test saves the user against the Robolectric application, loads it back, and asserts the id plus full map equality against getEmails. Map equality compares the entries, so it catches a dropped address or a swapped status. It would not catch a change of order. This needs imports for LinkedHashMap and Map, and no code outside the test should change.